The show purchase screens, such as session selection, ticket seeking and show buying, still make their status bar transparent with the old libview status bar utility. The rest of the app is moving to the shared Lux status bar helper in the utils module. These screens should follow that, so status bar handling comes from one place and the old utility can eventually be dropped.

In SelectSessionActivity, setStatusBar() calls super.setStatusBar() and then StatusBarUtil.setStatusBarTranslucent(this, 0) to make the status bar fully transparent. TicketSeekActivity and ShowBuyActivity do the same. I am pointing these activities at LuxStatusBarHelper in com.weltavan.module.utils.lux. I call it through INSTANCE.translucent(this, 0), which probably means it is a Kotlin object. I keep the ordering after super.setStatusBar() and the same 0 argument, so each call is a one-for-one swap and the import changes with it. I am not folding this into the NMWActivity base class, since only some screens want the translucent bar.

Before I trust the swap, I need to check that translucent reads 0 as the same alpha or colour value the old utility did. If it does not, these headers could pick up a tint. Other screens that still use StatusBarUtil need a search too. A test, or at least a manual pass, should confirm the status bar is transparent with content drawn behind it on each of these screens.